The test helper for the sample process can store only a fixed "Leave" definition at version "1". StoredProcessConfigTest therefore repeats the whole process-map layout by hand to vary id, name, version and XPDL. Tests should get that layout from one place so it cannot drift.

Right now SampleProcess.store fills a HashMap inline with id, name "Leave", processtype "office", versionid "1", the leave.xpdl text as xpdlcontent and the given act-config as xmlcontent, then hands it to ProcessManageNew.addProcess. StoredProcessConfigTest.definition builds the same six keys itself, with its own name, version and an XPDL whose process name is rewritten. The key names and the "office" type live in two places. If the map that ProcessManageNew expects changes, one copy could quietly fall behind.

I'll extract a static definition(processId, name, version, xpdl, actConfig) that only builds and returns the map. store will call it with "Leave", "1" and leave.xpdl, so its behaviour stays the same. I keep xpdl as a raw string instead of a file name because the other test edits the text before passing it. I considered making store itself take these parameters. That would change the method other callers use, and the test needs the map without storing it. StoredProcessConfigTest then delegates to the new helper and no longer needs its HashMap import. Its existing assertions should pass unchanged, which confirms the map contents are identical.